After the authorization code is exchanged for tokens, the login flow should behave like the rest of login. A successful exchange should store the user through the login use case. A failed one should log the error and put the screen into the usual login error state, even when no exception is given.

The callback reads the auth state from `authStateManager` after the update. If `isAuthorized` is true, it launches a dedicated success continuation on the receiver's scope. Otherwise it logs through `Utils.logErrorAndGet` and launches a separate failure continuation that gets the nullable exception. The neighbouring login code is moving to `util.logError` and to `loginUseCase`, and `LoginErrorReporter` already sets `mutableState` to a type 1 `LoginError`. So I want this callback on the same paths rather than keeping its own pair of continuation types.

For success, I'll launch a plain lambda that calls `receiver.loginUseCase.storeUser()`. For failure, I'll launch `LoginErrorReporter(receiver, exception, null)`. Its continuation can be null because `launch` goes through `create`. It needs a cast to the suspend block type, since the class implements the raw `Function2`. The exception still passes through unchanged. When it is null, `LoginErrorReporter` substitutes an `IllegalStateException`, so `LoginError` always gets a throwable.

Tests should pin down three things. An authorized state calls `storeUser` and sets no error. An unauthorized state with a real exception ends in `LoginError` type 1 carrying that exception. An unauthorized state with a null exception ends in the fallback `IllegalStateException`. The error should be logged under the `LoginViewModel` tag.